Looking up a menu by a command path in CoreMenu returns a parent menu when the deeper part of the path doesn't exist. Callers can't tell a wrong path from a real match. An unknown deeper path should give null. A path that ends exactly at a child should still return that child.

In getActualMenuObject, the loop finds the child CoreMenu whose getMenuCommand matches the current segment, then recurses with the same menuSpec. Any null from the child is treated as "the spec ended here", so the child itself is returned. But the child also returns null when a deeper segment matches nothing. So a bad path quietly resolves to the last menu that matched, and the comment openly accepts that. The fix is to tell the two cases apart by position. The child menu stands in for a null only when iPosition + 1 equals menuSpecArray.length, meaning the current segment is the last one. Otherwise the null is passed up.

I'm keeping the change to that condition rather than reshaping how the recursion signals "end of spec". That keeps the existing return paths intact. The comment needs updating to match.

Tests should pin down three things. An exact full path returns its menu. A path with an extra unknown segment returns null. A path ending at an intermediate child still returns that child. Callers that relied on the fallback probably need a look.